The title click listener in the file view dialog toggles list visibility using bare numbers, 8 and 0, and a doc comment has to explain what they mean. Readers should be able to tell what the code does without looking up Android values. It should read clearly, and behaviour must stay the same.

Right now FileViewTitleClickListener.onClick checks owner.expanded. If it is set, it calls setVisibility(8) on owner.listView and clears expanded. Otherwise it calls setVisibility(0) and sets expanded. The class comment maps 0 to VISIBLE and 8 to GONE only because the code gives no names. The fix is to use View.VISIBLE and View.GONE. android.view.View is already imported, so I can refer to them directly and need no new import. The comment can then drop the numeric note and keep only the toggle and expanded explanation.

The behaviour is the same, since the constants hold exactly those values. The same magic-number cleanup is probably happening elsewhere in the project, in places like FileViewEntry.setViewMode and the date arrow listeners, so the edits should stay consistent. A test should pin down that two clicks return listView to VISIBLE with expanded true, starting from expanded true. It should also check that a single click from expanded true leaves the view GONE and expanded false.